Case 25 of ProviderTaskUnbuiltKinds, which returns the InputMethodManager, reaches the context through a field named view on ViewHolder. The project means RecyclerView's ViewHolder, which has no such field, so the file does not compile. It should get the system service from the holder's item view.

Case 25 casts the receiver to ViewHolder and reads a field called view. It then takes that view's context, asks it for the "input_method" system service, null-checks the result and casts it to InputMethodManager. There is no import for ViewHolder, so the name either resolves to some other ViewHolder in the package or to nothing. I want androidx's RecyclerView.ViewHolder, and its public field is itemView, not view. The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and read itemView.

The other choice is to keep a local holder type that has a view field. I don't take it, because whoever builds this lambda probably passes a real RecyclerView holder. I still need to check which callers construct kind 25 and that their receiver really is a RecyclerView.ViewHolder, or the cast will fail at runtime. The View cast around itemView becomes redundant, but it does no harm. A test should build kind 25 with a holder whose itemView has a context, and assert that invoke returns that context's InputMethodManager.